When the solar disaster goes off at negative world coordinates, the 150-block sphere of cleared blocks sits one block off from where the entity actually is, and the explosion is centred on a truncated whole-number point instead of the entity's real position. Positions are rounded toward zero rather than down. Positions should resolve to the block the entity is really in at any coordinate, and the explosion should be centred exactly on the entity, so the blast lines up on both sides of the origin.

Right now the procedure casts every position to int before use. That includes the explosion call, which receives (int) x, (int) y, (int) z, and the BlockPos built for the indestructable tag check and for the func_180501_a call that sets air with flag 3. A Java int cast truncates toward zero. For non-negative coordinates that matches flooring, but below zero it does not: with x = -10.5 and OFFX = 0 the column comes out as -10 rather than -11. The whole cleared sphere shifts toward the origin, and the explosion centre snaps to a whole number.

The explosion method takes double coordinates, so I can pass x, y, z straight through and the centre becomes exact. For blocks, the BlockPos constructor that takes doubles floors its arguments, so I can pass OFFX + x and so on without any cast. I could write (int) Math.floor(...) around each part instead, but the double constructor gives the same flooring with less clutter. Both the tag lookup and the set call need the same position, or the check would test one block and clear a different one. The comment claiming that truncation puts the sphere off by one at negative coordinates becomes false and has to be rewritten to say BlockPos floors the position.

The same truncating pattern shows up in the meteor, fiery hell and tsar bomba procedures, and those need the same fix so every blast behaves alike. A test should spawn the entity at a negative fractional position such as x = -10.5 and check that column -11 is cleared. It should also check that behaviour at positive coordinates is unchanged.